The notification list screen still gets its layout, container, and string resource ids from hand-kept holder classes (ViewIds, ViewIds2, StringIds2), and it logs through the old Logger2 in app.logging. The rest of the app is moving to the standard generated resource class in com.danbro.app and to the Logger2 in the log package. While this screen lags behind, the holder classes and the old logger cannot be retired, and its ids can drift from the real resources. The screen should use the same resource source and logger as the rest of the app, and its behaviour should stay the same.

Today NotificationListFragment gets every resource id through three holder classes. getLayoutId returns ViewIds2.fragmentNotificationList. Navigation to PastOrderFragment and PastOrderDetailFragment passes ViewIds.fragmentContainer to FragmentUtils.replaceFragment, always with 3. The failure text, the error dialog title and message, and the OK label in showDialog's SingleButtonDialog come from StringIds2. Every ClassNotFoundException and generic Exception caught in the notification click switch is logged with Logger2.error from app.logging.

The holder classes sit between the code and the real resources. Nothing checks that their values match the generated ids. Sibling fragments such as AboutUsFragment, ShareFragment and StoreFragment are being moved onto com.danbro.app.R and log.Logger2 now. This file has to move with them, or the old classes and the old logger stay in use.

The cleanest fix is to import com.danbro.app.R and use R.id and R.string directly: fragmentContainer, loadFailedMessage, errorTitle, errorMessage, okButtonText. I'll keep the same entry names so each lookup points at the same resource, and the holder imports go away. I could keep a thin local wrapper around R, but that would rebuild the indirection I'm trying to remove. For logging I switch the import to log.Logger2 and call logError. This is probably the new name of the error-level call, since AboutUsFragment makes the same rename. The tag stays NotificationListFragment.class.getSimpleName() and the message stays e.getMessage(), so the logged content is unchanged.

A few spots need care. getLayoutId now returns R.id.fragmentNotificationList. AboutUsFragment and ShareFragment return R.layout entries from the same method, so I still need to check which kind of id BaseFragment actually inflates with. The showDialog call in the "My Transactions" branch shows up twice with odd brace layout, once for a missing id and once for the outer else. Both copies have to switch to R.string, or one would still reference StringIds2. The branch that catches both ClassNotFoundException and a bare Exception needs both handlers renamed to logError. The navigation constant 3, the extras such as "COMING_FROM" and "source", and the transparent window background in showDialog all stay as they are.

Every file that imports the holder classes or app.logging.Logger2 has to move the same way before those classes can be deleted. That includes the sibling fragments above and others I still need to find with a search. The R entries must also really exist under these names in com.danbro.app, both the string resources and the fragmentContainer and fragmentNotificationList ids. The compiler will flag any that are missing. Once no references remain, the holder classes and the old logger can probably be dropped, but I'll check for leftover users first.

The build itself catches most of the risk: if it compiles, every id resolves. A useful UI test would open the notification list with an empty response and check that the failure state shows the loadFailedMessage text. It would also tap a "My Transactions" notification with no id and check that the dialog shows the expected title, message and OK label. A navigation check for "All Orders" should confirm that PastOrderFragment is placed into the fragmentContainer view. A unit test around the ClassNotFoundException path could confirm that logError receives the fragment's simple name as the tag.